On the product detail screen, each SKU row's attribute line begins with "SPU" and the SKU id, e.g. "SPU12 …". The value is a SKU id, so the prefix misleads anyone reading stock per SKU. The label should read "SKU" followed by the id, and the UI test should expect the corrected text.

In CommodityDetailAdapter, the tv_sku_attribute text is built from info.skuId, yet the template puts "SPU" in front of it. The explanatory comment shows the same wrong example. The rows on CommodityDetailFragment therefore say "SPU101" for SKU 101. The cause is only a literal prefix, so I change that string and the comment to "SKU". I don't touch the id, the space, or the dealWithAttribute output. A full rename of the model's naming isn't needed: StockSpuDetail can keep its name, because what it holds per row is a SKU.

StockTest locates the detail row by its "SPU101" text. It does that in the waitFor condition, in the texts assertion and in the tap on tv_view_detail. All three lookups must now match "SKU101", or the test will time out waiting for the product detail. The rest of the expected row contents stay the same, since they come after the dropped first text. The test should confirm that the "SKU"-prefixed label is what appears, and that the flow still reaches SubordinateInboundListFragment. Other tests or screens that match on "SPU" plus an id probably need a check too.